The two sprite fields on DaoJu have opaque names, spriteDJ and spriteYT. Only the Chinese comments next to them say that one is the item's picture and the other is the preview shown while it is selected. Anyone reading MainScene or the tests has to look that up every time, and it is easy to mix up which sprite gets shown, hidden, positioned or removed. The fields should have descriptive English names that say what each sprite is. Game behaviour should not change at all.

DaoJu holds two public Sprite fields. The class comment calls them "an item's picture sprite and its preview sprite". MainScene uses them in several places. fill creates the preview from SELS[kind] and hides it, then creates the picture from FRUITS[kind]. place positions both. take shows the preview, letGo hides it again, and clear removes both sprites from the scene. The names spriteDJ and spriteYT carry none of that meaning, so code like cells[c][r].spriteYT.setVisible(true) is hard to check at a glance.

I'll rename them to spritePicture and spritePreview, following the class comment. I'll keep the existing inline comments so nothing is lost for readers who know them. I could add accessor methods or a comment at each use site instead, but the fields are public and read directly by MainScene and GameTest. A plain rename keeps every call site the same shape and adds nothing new to maintain. The mapping has to be exact: spriteDJ becomes spritePicture (FRUITS, always visible) and spriteYT becomes spritePreview (SELS, toggled). Swapping them would quietly break selection feedback.

Because the fields are public, every reference must follow. That means the uses in MainScene's fill, place, take, letGo and clear, and the assertions in GameTest that check the picture isRunning and the preview is not visible. Anything else in the project that touches these fields does not need a search, since the compiler will flag any leftovers. The existing tests already pin down the behaviour. After a fill, every picture is running and every preview is hidden, and a rejected swipe leaves the preview hidden. With the new names, those tests should pass unchanged in meaning.